The generated-style binding class for the MQTT cycle-password screen does not build against the standard androidx data binding and lifecycle libraries. It refers to several types and members with unclear short names for the binding component, lifecycle owner, listeners and observable values. It also uses field names that do not match the base binding class, and helper adapters the project does not provide. The class should compile and behave like a normal androidx data binding again. The two-way password field, the button styling and visibility, and the click dispatch must keep working, so the screen can be built and used.

Right now MqttCyclePwdBinding2 takes its binding component and lifecycle owner as types with unclear names (b80, ah1). The two-way password listener is an rb1 whose single method is a(), and it pushes text into an ObservableValue through p(). The view model slots in onFieldChange are cast to ObservableValue. The rendering code calls BindingAdapters, VisibilityBindingAdapter, BackgroundBindingAdapter and AppCompatDrawableHelper, and it reads this.password and this.viewModel. None of these line up with the androidx API that ViewDataBinding, mapBindings and executeBindingsOn come from. The cause is simply that this class speaks a vocabulary the rest of the build does not. The sibling bindings (AdminPwdBinding, InputBinding, TimePwdAddBinding) need the same translation.

I'll map each piece onto its real androidx counterpart instead of adding local shims with the old names. Shims would keep the unclear names alive and hide mismatches. The mapping is as follows. The component becomes androidx.databinding.DataBindingComponent and the owner becomes androidx.lifecycle.LifecycleOwner. The listener becomes InverseBindingListener, with its method onChange(). The slots become MutableLiveData, written with setValue. Text reads and writes go through TextViewBindingAdapter (getTextString, setText, setTextWatcher), and backgrounds go through ViewBindingAdapter.setBackground. Drawables come from AppCompatResources.getDrawable. For visibility I'll use the project's ViewUtils.setVisibleState. The stored variables become mPassword and mViewModel, which is the naming the base class probably declares; I still need to confirm that in MqttCyclePwdBinding.

The click callback method becomes onClick(int, View). The ClickCallback interface this class implements probably expects that name, but I'll check it. In case 7, the cancel button's listener, the handler call becomes onDeleteClick(). PwdClickHandler in PhilipsMqttCyclePwdActivity probably exposes that method and not onCancelClick, so I need to confirm it there. Nothing else in the switch should move.

Behaviour otherwise stays where it is. The inverse listener still drops the edited text without error when the view model or its textLiveData is null. Each onChange* handler still marks dirty only for fieldId 0. The 0x310 group still shows the addPwd views or the other group, and a null view model still shows the second group. Both buttons are still enabled only when periodComplete is true. tvTips still shows the password variable, refreshed on 0x280. The toolbar is still bound on every pass. AppCompatResources.getDrawable can return null, and that null would reach ViewBindingAdapter.setBackground. That probably doesn't happen for the two shape drawables, but it's worth keeping in mind. setValue must run on the main thread. The text watcher fires on the UI thread, so the two-way path is fine.

Beyond this file, the view model needs to expose textLiveData and the other slots as MutableLiveData, or the casts and the setValue call won't compile or will fail at runtime. The base class needs matching constructor and field signatures. The sibling bindings get the same type and name migration. The remaining files probably change alongside them and still need a look.

A test should pin down several things. Typing into passwordInput must update viewModel.textLiveData, and a null view model must not throw. Toggling addPwd must swap the visibility groups as before. periodComplete must switch the button background, enabled state and text colour. Clicking the cancel button must reach the handler's onDeleteClick, and the other source ids must keep their existing targets. A compile against the real androidx artifacts is itself the main check.